The view models still declare their one-off event channels with our own EventFlow and Flow2 types instead of the standard coroutines shared-flow types. PhoneBillPaymentViewModel's eventFlow should be typed as the standard mutable shared flow, so every screen exposes events the same way and callers can use the normal coroutines API.

PhoneBillPaymentViewModel holds its event channel in a public final field, eventFlow, typed as EventFlow, next to a separate eventStateFlow of type EventState. The same migration is going on across many view models, such as QrCodeVerificationViewModel, WaterBillViewModel and BottomBarViewModel. Where they have an EventFlow/Flow2 pair, the emitting side becomes MutableSharedFlow and the exposed side becomes SharedFlow. This class has no Flow2 field, so I only retype eventFlow to MutableSharedFlow and import kotlinx.coroutines.flow.MutableSharedFlow. QrCodeVerificationViewModel has the same shape. I leave EventState alone because it is a different abstraction and is not part of this step.

What I still need to check is the constructor and any emit or collect calls on eventFlow. The object they assign must really be a MutableSharedFlow, and any calls to EventFlow-specific methods must move to the shared-flow API. A test should send an event through the view model and confirm that a collector on eventFlow receives it exactly once.